Bill and violation SMS messages that the app intercepts end up in the inbox with a different text than what was actually received. The copy the app writes back shows normalized content: Persian digits become ASCII, and commas inside amounts are stripped, among other changes. Users see a message that does not match what the sender sent. The saved inbox copy should keep the exact original text, while parsing continues to work as it does now.

In both handleBill and handleViolation, messageBody is reassigned in place. Persian digit strings such as R.string.fa_0 are replaced with ASCII digits, and in the bill path the comma that splits grouped amounts is also removed so the [0-9] patterns can match. After that, the method calls abortBroadcast() and then saveSms(messageBody, ...), so the inbox copy that is supposed to stand in for the aborted original is the normalized working string. Because the broadcast is aborted, that rewritten text is the only copy the user ever gets. That is the bug.

I don't want to touch the normalization, because the regex parsing depends on it. Undoing it before saving is not an option either, since commas and digit forms can't be reliably restored. The simplest approach is to capture the parameter into a local originalBody at the top of each method, before any reassignment, and pass that to saveSms. Parsing into BillData and ViolationData, and the Analytics values derived from them, keep using the normalized string. Both handlers need the same treatment. A test should feed a body with Persian digits and a comma-grouped amount and check that the saved SMS body equals the input exactly, while the parsed amount and count stay the same as before.